The web screen leaves several loose ends. When the user declines notifications, or has declined them before, the page's promise never settles, and the same happens when the notification token cannot be fetched. The location check reports success on Android 12 and later even when the Bluetooth scan and connect permissions are missing. The Bluetooth service stays bound after the screen closes. Remote WebView debugging is on in release builds. A page served over https may still pull in cleartext content that can reach the "Android" bridge. The page should always get an answer, and the bridge should only be exposed as intended.

Today the notification flow in askNotificationPermission only ever answers on success. The granted path calls sendNotificationTokenToBackend(promiseId). The branch for shouldShowRequestPermissionRationale does nothing. The requestPermissionLauncher callback ignores a denial. The token callback only logs "getInstanceId failed" and returns. In each of those cases the JavaScript promise waits forever. I want every path to settle it through mWebViewWrapper.resolvePromise with an error.

For the two denial paths I'll add a small helper, rejectNotifications. It converts a SecurityException with the message "Notifications are not permitted" via WebInterfaceExceptionAdapter.convert, so the page gets the same error shape as other bridge failures. The token failure passes result.getError() through the same adapter rather than a made-up message, so the page sees the real cause.

The location permission check builds permissionGranted from the coarse and fine location grants alone. From Android 12 onward, scanning and connecting need their own runtime permissions, so the page can be told it is ready when a scan will still fail. blePermissionHandler already exists in this activity, so I'll AND in blePermissionHandler.hasBlePermission() rather than duplicating version checks here. I still need to confirm that it returns true on older API levels, where those permissions don't exist. Otherwise older devices would wrongly report no permission.

onDestroy removes the JavaScript interface and destroys the WebView, but it never unbinds the Bluetooth service. That leaks the connection. The activity itself is the ServiceConnection, so I'll call unbindService(WebViewActivity.this), guarded by mBleDelegate != null as the sign that binding happened. unbindService throws if the service isn't bound. So I still need to check that mBleDelegate is only set once bound and is cleared on disconnect. Otherwise a disconnect followed by destroy could still call unbind wrongly, or skip an unbind it needs.

For the WebView setup, setWebContentsDebuggingEnabled(true) applies to every build. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), which keeps developers' workflow intact without a separate build constant. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page load http subresources into a context that has the "Android" interface attached. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE is the obvious middle ground, but it still allows some cleartext content. If any page asset is still fetched over http it will break, so the hosted pages may need a look.

Tests should pin down the following. After a launch, the WebView's mixed content mode is NEVER_ALLOW. When notifications are requested and the permission result comes back denied, the last evaluated script is a resolvePromise for that id carrying an error with "Notifications are not permitted". When the rationale flag is set, a fresh request is rejected at once without prompting. The existing granted path must still post the token to the backend. A Bluetooth permission case and an unbind-on-destroy check would also be useful, if the test shadows make them practical.